On Android 7.0 (Nougat) and newer, the install step after an APK download crashes or never reaches the package installer, because the installer is handed a raw file:// path. The downloaded APK should open in the system installer on every supported Android version.

Right now DownloadManager builds the install intent with Uri.parse("file://" + file), sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API level N on, the platform rejects file:// URIs that leave the app, so startActivity throws before the installer ever sees the file. I keep the file URI for older devices. When Build.VERSION.SDK_INT >= N, I swap in a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The authority I pass is context.getPackageName() + ".share", not a fixed string, because this SDK runs inside different host apps. The Beldelin manager gets the same treatment with its own authority.

The manifest has to declare a provider under that authority, with a paths resource covering the download directory. That still needs checking. A test should assert a content scheme, the read-grant flag, and that querying the URI gives back the file's name and size.